Lint flags a set of redundant code in the song and category screens. There are explicit casts on findViewById results, an unneeded Parcelable cast and its import when passing the category extra, and a ternary that only returns true or false. Clean these up without changing behaviour, so the warnings go away and the code reads more simply.

In CategorySongsActivity, initControl casts findViewById results to Toolbar, TextView and RecyclerView. With the generic findViewById signature these casts are redundant, because the return type is inferred from the field being assigned. The same pattern appears in FeaturedSongsActivity, SongFragment and CategoryFragment. I'm dropping the casts everywhere instead of suppressing the lint warning, since type inference gives the same result. The one assumption is that each field's declared type matches the view in its layout. I should check that, because a mismatch would still throw at runtime, just as the explicit cast did.

CategoryFragment also casts the category bean to Parcelable when putting the extra. The comment beside it says the cast fails at click time unless CategoryBean implements Parcelable. The activity reads the extra with getParcelableExtra. If the bean does implement it, the cast and the import can go. I still need to confirm that, because otherwise putExtra may resolve to a different overload. SongFragment's `(i == position) ? true : false` reduces to plain `i == position`. A manual check that the category screen opens with its title and that only the tapped row shows as playing should be enough.